When a photo upload fails, the listener for saving a profile photo often never hears about it. A 400 or 401 reply, or a body that isn't valid JSON, gets no listener call, and a 500 is treated like a photo reply. Callers need a clear failure signal so they can stop waiting and tell the user.

In onResponse the current code skips parsing only when the code is 400 or 401, and in that case it calls nothing on the listener. Every other code, including 500 and other server errors, is read as a photoUrl. A 500 with a non-JSON body ends in the JsonSyntaxException catch, which only calls Utils.printMessage. So an error reply either leaves the caller waiting forever or gets run through the success path. I want the check to be response.isSuccessful(), so that only 2xx replies are parsed. Every other code goes to the listener's onFailed(). Adding more codes to the blocklist would still miss the other error codes.

The catch block should call onFailed() as well, after logging. A success reply with a bad body is still a failed save. A null photo_url still saves and reaches OnPhotoSaved as the text "null". I'm leaving that alone here. The onFailure callback is probably already wired and needs a look. Tests should cover these cases: a 200 with valid JSON calls OnPhotoSaved once; a 400, a 401 and a 500 each call onFailed once and never OnPhotoSaved; and a 200 with malformed JSON calls onFailed.